Many files import request annotations from packages with unclear names (http.ApiPath, http.GoogleApiManager, bf.e_2, bf.o_2 and similar). These are hard to read and probably don't resolve cleanly. Every endpoint annotation should use the standard Retrofit ones, keeping each path and request style unchanged.

In this model, `serviceList(context, params)` carries `@ApiPath("/api/article/list")` and `@GoogleApiManager`, both imported from the `http` package. `ActivityManagerModel.activityList` has the same pair for the same path. Elsewhere, in `FinancialApi` and `AuthApi`, an annotation carries the path, a bare marker comes before it on field-based methods, and field parameters carry their own annotation. That matches Retrofit's `POST`, `FormUrlEncoded` and `Field`. So `ApiPath` becomes `POST` with the same path string, and `GoogleApiManager` becomes `FormUrlEncoded`.

These annotations sit on a view-model method, not on a Retrofit interface. Retrofit never reads them here, so runtime behaviour should stay the same. The real call probably goes through `CommonApi`, which still needs a look. I could delete them instead, but keeping them matches `SaasServiceListModel` and the other models and keeps the change small. The `h_2` return types and other odd imports such as `kc.h_2` are out of scope. The Retrofit dependency must be available to this module. The check is that the project compiles and `serviceList` still fills the same LiveData.